The analytics constants under TrackingNames carry odd suffixes (such as `_y_WPNck` and `_VVISi_Y`) whose meaning is unclear. Call sites like the order entry in the user center are hard to read and review. The constants should have plain, readable names, and the reported events should stay exactly the same.

Both click handlers in UCenterOrderDelegate report "order_event" through Tracking.elementClick using TrackingNames.Pages.mine_y_WPNck and TrackingNames.Modules.mineOrder_VVISi_Y. One opens allConfig?.linkUrl, and the other opens UrlConst.consts.MINE_ORDERS from the holder root. I'm renaming the TrackingNames members to their plain forms, mine and mineOrder. Every reference has to move with the rename or the build breaks. That includes the home adapters, CustomerActivity, HomeFragment, UserCenterFragment and the other user-center delegates. I could keep the old names as deprecated aliases, but that leaves two names for one value, so I'm doing a single sweep.

The risk is the reported data, not the identifiers. I still need to check in TrackingNames that each renamed member keeps its exact string value. Otherwise the dashboards would split. The event names passed as literals ("order_event" and the others) stay the same. A test should check that tapping either order entry still sends the same page, module and event strings as before.